The scene and task device adapters and edit views tell devices apart with bare numbers. Device styles 0 and 2 pick a switch row and other styles a seekbar row, and device type 110 hides a control. The rebind method is also misspelled as setSeneData. Readers can't tell what these numbers mean. The cleanup should replace them with named values and fix the spelling, with no change in behaviour.

In getView, DeviceEditableAdapter checks getDeviceStyle() against 0 or 2 in two places. The first check picks the class for a new convertView. The second replaces a recycled view when its class doesn't match, then calls setSeneData. TaskDeviceEditableAdapter and DeviceAdapter repeat the same literals, and DeviceAdapter's own comment says style 0 is on/off and style 2 is deploy/undeploy. The same 110 appears in DeviceAdapter and in DeviceEditViewWithSwitch. I will use SceneData.DEVICE_TYPE_ON_OFF and SceneData.DEVICE_TYPE_DEPLOY for the styles and TypeDef.DEVICE_TYPE_AIR for 110. These constants need to exist and equal 0, 2 and 110 exactly, which I still have to check. Putting the names on the classes that own the values lets every adapter read the same constants, so each file doesn't carry its own copies.

Renaming setSeneData to setSceneData changes a public method. That means all four edit views must be renamed along with every caller, including any in files I haven't opened yet. A project-wide search should turn those up. While I'm in those files I'll rename the misspelled mLable field to mLabel. The R.id.lable resource id stays as it is, because changing it would mean touching the layouts. A test should check that styles 0 and 2 still produce a switch row, that other styles produce a seekbar row, and that a recycled view of the wrong class still gets replaced.